Each settings dialog listener in the navigator, for demo speed, font size, palette, voice and the rest, carries its own copy of the same selection-and-confirm logic. This duplication makes fixes and behaviour drift between dialogs likely. The dialogs should share one implementation and keep the values they store today.

Today DemoSpeedDialogListener extends ADialogListener directly and holds its own NaviSetting reference. Its onListViewItemSelected records the position in setting.tempChosenIndex. Its onSureClicked starts from that index, overrides it with the first entry of selectContent if that parses as an integer, and returns early if the row is negative. Otherwise it stores the row under NaviSettings.demoSpeed and calls refreshList(-1). The other listeners repeat this body word for word. They differ only in the NaviSettings key, an offset (the voice listener stores row - 1), and which item they refresh: fontItem, voiceFrequencyItem, speechItem, displayModeItem, or -1 for none.

I'll move the body into a shared SettingDialogListener base whose constructor takes the setting, the key, the offset and the item to refresh, where null means -1. Demo speed then becomes super(setting, NaviSettings.demoSpeed, 0, null). Parameterising the constructor is simpler than overriding a hook method in each subclass. The base must still check the row for a negative value before it applies the offset, so the voice listener can store -1 for row 0. A test should confirm that demo speed stores the chosen row unchanged and refreshes with -1, and that an unparsable selectContent falls back to tempChosenIndex.